The chat message item code is full of bare numbers for chat kinds and content kinds: 0, 1, 2, 4, 5 and 103 for chat types, and 2, 3, 10, 14, 16, 17, 22, 40, -30002 and 2000 for content types. It is hard to tell what these conditions mean, and easy to get a value wrong when a rule changes. Other chat screens, such as the presenter, the report screen and the fragment, have the same problem. I want these checks to read by name, with exactly the same behaviour. Avatar and name display, and the long-press menu items, must not change.

In MessageBaseItemFactory, several decisions depend on `getType()` and `getContentType()`. Both are compared against integer literals. The avatar and name binding has two parts. The first is a special case for `mListType == 1` when the type is not 1, 4 or 5. The second is a switch with cases 0, then 1/4/5, then 2. Type 4 alone takes its avatar from `Avatar.syncAvatar`. The nickname is swapped for the group member's stored name for 1, 4 and 5. The long-press menu uses a mix of bare values. Revoke is refused for type 103 and for content types 16, 17 and 22. Relay is refused for content types 0, 2, 16, 17, 40, 5 and 12, and for type 103. Reply is refused for type 4 and content type 22. Stick applies only to types 1 and 5. `needStickItem` and the delete check refuse -30002 and 2000. `isSendingFile` looks at 10, 14 and 3. Nothing in the code says what any of these numbers mean, except a few comments that repeat the digits.

The fix I want is to replace each literal with a named constant from `com.garlatro.module.MsgConstants`. Chat kinds become top-level fields such as `CHAT_SINGLE_MSG`, `CHAT_GROUP_MSG`, `CHAT_TOPIC_MSG`, `CHAT_DISCUSS_MSG`, `CHAT_GROUP_APP_MSG` and `PERSONAL_NOTIFICATION_MSG`. Content kinds go in the nested `MsgType`, such as `MSG_VOICE`, `MSG_IMG`, `MSG_VIDEO`, `MSG_FILE`, `MSG_RED_PACKAGE`, `MSG_RICH_TEXT`, `MSG_MAIL`, `MSG_MEETING`, `MSG_LOCATION`, `MSG_GIF`, `MSG_NO_TYPE`, `MSG_BURN` and `MSG_REVOKE_TYPE`. There is another option: a Java enum, or an `@IntDef`-style annotation on the getters. But the values come straight off `CTNMessage` as ints and are used in `switch` statements. Plain `static final int` fields keep every comparison and every switch working unchanged, with no conversion layer. An enum would also touch the bean and storage code. That is far more than a readability change should.

The real risk is a wrong mapping. Each constant must hold the same value as the literal it replaces. I need to check every field in MsgConstants against the number it stands for. The easy ones to get wrong are 2, which is `CHAT_TOPIC_MSG` as a chat type but `MSG_VOICE` as a content type, and 5, which is `CHAT_GROUP_APP_MSG` as a type but `MSG_LOCATION` as content. Using the wrong namespace would compile fine and quietly change the menu. The `case` labels also need true compile-time constants. If any field is not a primitive `static final` set from a constant expression, the switch will not compile.

I am deliberately leaving some literals alone. These are `getMsgType() != 1`, the send-status values 1, 2, 3 and 5, and `mListType == 1`. I have no agreed names for them, and inventing names here would be guesswork. The explanatory comments still mention types 1, 4 and 5 by number. That stays accurate and still helps, because the constant names do not spell out the values.

The same replacement belongs in the related chat code so the project reads the same way everywhere. In ChatBasePresenter, this covers the topic-reply check, the voice-to-text guard and the per-type progress update. In ChatReportPresenter, it covers both switches. In ChatFragment, it covers the `chatType` default and the content-type switch. Each of these files needs the import. I should also look for other files that compare the same fields against raw numbers.

Since behaviour must not move, tests should pin down the current outputs. For each chat type, they should check which menu items appear: revoke, relay, reply and stick. That covers 103, red packet, rich text, mail, meeting, location, gif, voice, and a file still sending with status 3. `needStickItem` and the delete check should still return false for burn and revoke content. Name visibility and avatar source should match the old results for list type 1 and for types 0 through 5. A simple value check on each constant against its old literal would catch any mapping slip directly.